The custom crosshair module never shows anything. Even when "custom-crosshair" is enabled and a crosshair is equipped, the HUD hook always lets the vanilla crosshair draw. Enabling the module should draw the equipped crosshair in place of vanilla. It should also show its hit frame while aiming at an entity.

Right now `HudManager.drawCustomCrosshair` returns false unconditionally. Whatever calls it therefore always falls back to the vanilla crosshair, and the module setting has no visible effect. The method's own comment says a true return means a custom crosshair was drawn and vanilla is skipped, so the fix belongs here. First I'll check `enabled("custom-crosshair")` and return false early when it's off. Otherwise I'll hand drawing to `CustomCrosshairModule.renderIfEquipped` and return its result. That way the "nothing equipped" case still falls back to vanilla instead of drawing nothing. I'll pass the screen size from the context's scaled width and height.

The hit frame needs to know whether the crosshair is on an entity. I'll read that from the client's targeted-entity field (`field_1692`), guarding against a null client. I also need imports for `class_310` and the module class.

A test should pin down three cases:
- The module disabled keeps vanilla.
- The module enabled with nothing equipped keeps vanilla.
- The module enabled and equipped suppresses vanilla, and passes true for the hit flag while an entity is targeted.